The code has redundant casts and temporaries that static analysis flags, such as casting `findViewById` results and returning via a throwaway local. This makes the code noisy and harder to read. Clean these up in `MoreAppsPanel` and related classes without changing behavior.

In `MoreAppsPanel`, both places that fetch slot views cast `activity.findViewById(viewIds[i])` and `activity.findViewById(viewIds[counter])` to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant and draws lint warnings. I plan to drop the casts and let inference assign directly to the `ImageView` locals. That also lets the second lookup fit on one line. The null checks and the visibility and image logic stay exactly as they are.

The same cleanup belongs in the service and the loading activity, along with inlining temporaries that are returned right away in `GamePrefs` and the wallpaper service. I leave explicit casts like `getSystemService` alone because that call is not generic. Inference keeps the same runtime type check the cast did, so a wrong ID still fails with a ClassCastException either way. I'm only removing noise, not changing behavior. The build should compile cleanly on an SDK with the generic `findViewById`, and the panel should still hide empty slots.